The share button's click handler is wordier than it needs to be. It carries a class comment that restates the obvious and builds its send intent over several statements. The code should be tightened to match the leaner style going into the rest of the code base. Sharing must behave exactly as before.

Today ShareClickListener has a Javadoc saying it shares the BMI, the category and the suggested weight range. Its onClick creates an ACTION_SEND Intent, calls setType("text/plain") as a separate statement, and puts EXTRA_TEXT. That text is the app name, then the bmiText, then the bmiCategoryText in parentheses, then a newline and the suggestedWeightRangeText. It then starts a chooser with a null title. The comment only restates what the body already says, so I drop it, as I'm doing for similar listener comments such as the one on InfoButtonClickListener.

I fold the type into the constructor expression, since setType returns the Intent. One subtlety is that setType also clears any data URI. On a freshly built intent there is none, so the result is identical. I leave the EXTRA_TEXT string and the createChooser call untouched. A test should pin that a click still starts a chooser wrapping an ACTION_SEND intent of type text/plain, with the exact text format above.